The Haunting Chainreaper's every-sixth-hit stele trigger (and likewise the Sorcerer's Hexblade's every-third-hit sandstorm) counts hits across all stacks of the item combined. A hit with one blade can complete a count started by another. Each stack should count only its own hits.

Right now `m_7579_` bumps `swingCounter`, an int field on the item object. Item instances are shared singletons, so every stack of the Chainreaper in the world feeds one counter. Five hits with one reaper plus one hit with a fresh reaper spawn steles from the fresh one. That is wrong per weapon and probably odd across players too. The fix is to keep the count with the stack. I read it from the stack's tag via `m_41784_().m_128451_("swingCounter")`, which gives 0 when the key is absent. I add one, apply the existing `>= SWING_THRESHOLD` check with its reset to 0, and write the result back with `m_128405_`. The count still advances only for Player attackers, and super still runs on every hit.

The Hexblade has the same shared field, so I fix it the same way with its threshold of 3. The test should hit one stack five times and a new stack once, then expect no extra stele. It should do the equivalent for the Hexblade with two hits and one hit.